On the crew leader's member management screen, searching for a member is case-sensitive on one side: a query with uppercase letters finds nobody, even when a nickname matches apart from case. Search can also crash if the user types before the member list has loaded, or if the load yields no list. Searching should ignore case and never crash, whatever the load state.

Today filterMembers lowercases each nickname but tests it with contains against the filter exactly as typed. Any uppercase letter in the query makes the match fail. The fix is to lowercase the filter as well, and to update the doc comment so it says both sides are lowercased. The other place with a filterMembers already lowercases its key, so this brings the two in line. A test should check that mixed-case and uppercase queries match a lowercase-equivalent nickname, and that the list passed in is left unmodified.

The second problem is that members starts out null until the load callback sets it. The search listener's onSearchSubmit and onSearchChange both pass it straight to filterMembers, which would throw on originalList.size(), and onSearchCleared passes it straight to showMembers. I'll return early in each handler when members is null rather than show an empty state before loading finishes. In the load callback, when no list comes back, I'll set members to an empty ArrayList before showMembers, so later searches run over an empty list. Tests: searching before load does nothing, and a load with no data shows the empty view.